The in-game payment screen is wired to a view interface and presenter whose names end in a bare "2". That suffix says nothing about what they do, and it is easy to confuse them with the separate pay-channel view used by the account centre. The screen's setup code also casts every `findViewById` result by hand. We want the game payment view and presenter to have names that describe them, and the view lookups to drop the casts. Nothing the player or the integrating game sees should change. This makes the payment code easier to navigate and maintain.

`PayActivity` implements `PayView2` and `JokePayView` and builds a `PayPresenter2` in its setup. It then immediately calls `checkPayAisle()` on that presenter. The public static `appOrderNo` field carries a comment saying the presenter writes the order number there when an order is placed. The screen later queries the payment result with that number. The setup code looks up each widget through `ResourceUtils.getIdResource` and casts it explicitly: the voucher, card, coin and real-amount text views, the channel list and the back button. Behaviour is fine. The problem is naming and noise.

`PayChannelFragment` already implements an interface called `PayView`. So `PayView2` reads like a second version of that one, not like the contract for the game-facing payment screen. Its own doc comment describes it as the game payment interface. I'm renaming the pair to `GamePayView` and `GamePayPresenter` so the names match that role and sit clearly apart from the account-centre flow. I considered leaving the names and adding comments, but the "2" would still show up at every call site and import. A rename fixes it everywhere at once. Merging the two views into one interface would change behaviour and is out of scope.

Alongside the rename, I'm dropping the explicit `(TextView)`, `(ListView)` and `(ImageButton)` casts and relying on the generic return type of `findViewById`. The same cleanup is happening in other fragments and adapters, so this screen should match them. That only compiles if the project builds against an SDK level where `findViewById` is generic. That is probably already true given the other files, but I'll confirm the compile SDK. The target types stay the same, so a wrong layout id still fails the same way at runtime.

Other things have to move with this. The interface file is renamed along with its doc comment. The presenter class is renamed, and its constructor signature should otherwise stay the same, since the activity still passes itself twice. The `appOrderNo` comment should name the new presenter. Any other class importing `PayView2` or `PayPresenter2` needs updating, and I'll search the whole project for both names. The same goes for any keep rules or reflection that refer to the old class names. The activity keeps registering with `EventBus` and keeps calling `checkPayAisle()` right after the presenter is created, so the payment flow is unchanged.

Since this is a pure rename plus cast removal, the main check is that everything compiles and no stale reference remains. A test should open `PayActivity` with a product. It should then assert three things: the product name and the amount in yuan render, the channel list gets filled from the pay-aisle call, and the back button still cancels. Each open should still deliver exactly one of success, error or cancel to the listener. That is the contract the class comment describes, and the rename must not disturb it.